When the workout editor reloads its plan data, for example on returning from the exercise browser, it overwrites the form with the stored plan and discards what the user typed. The form should take the stored plan only on the first load, while the day list still refreshes on every load.

PlanDataCombiner rebuilds the interactor's day list items on each call and reselects the previously chosen day. It then unconditionally pushes the stored plan into the view: the title, the plan name, the days-per-week index and the other fields. Only at the end does it update the day label and call showDays. So every reload resets the form fields to the stored values, and any unsaved edits are lost when the user comes back from the exercise browser.

My fix is to move updateDayLabel and showDays up so they run right after the day list is rebuilt. Then I return early when presenter.initialized is true, so the form fields are populated only on the first load. I'm keeping the day-list refresh on every load because exercises added in the browser have to show up. I still need to check where initialized gets set on the presenter and confirm it is set after the first load. A test should cover a second load after the user edits the name: the edited name must stay, and the days must still be shown again.